When a service script leaves one of the waiver outputs empty (consumption, totalPrincipalAmount, totalPayments, principalAmountED, principalAmountSOP or principalAmountMTax), the batch job writes the literal text "null" into the database column instead of an actual null. Downstream reports and queries then see a bogus string value. Also, when the processing fails with an exception that has no message, the error-handling path itself crashes instead of recording the error against the account. Missing outputs should be stored as real nulls, and every failure should still produce a readable error entry.

Right now executeWorkUnit reads each output from srInstance via getFieldAndMDForPath(...).getValue() and wraps it in String.valueOf before calling bindString. String.valueOf on a null Object returns the four-character string "null", and the comment above the bindings even says this is bound as is. So any unset output becomes the text "null" in the update, which is wrong for a column that should simply be empty.

The obvious fix is to convert only when there is a value. I'll add a small private static helper that returns null for a null input and String.valueOf otherwise, and use it for all six outputs. A helper keeps the six bindings readable and uniform instead of repeating six inline ternaries. Non-null values still go through String.valueOf, so the text produced for present values doesn't change. I'm assuming bindString accepts a null value and binds it as SQL null; that is probably how the framework behaves, but it's worth confirming. acctId stays bound from accountIdString unchanged, and I'll reword the comment to say a missing output is bound as a null value.

The catch block has a related null problem: e.getMessage().toString().replace(":", "#") throws a NullPointerException when the exception carries no message, which is common for NPEs themselves. That would mask the original error and skip the error update. I'll fall back to e.toString() when getMessage() is null. That always gives something non-null, at least the class name, and it still goes through the same colon-to-'#' replacement the existing comment describes. The redundant toString() on the message goes away.

Tests should pin down a few things. An output with a null value should be stored as null, not "null". A numeric or string value should still be stored as its String.valueOf form. An exception with a message containing a colon should still produce the '#' substitution. An exception with a null message should record the e.toString() text, with colons replaced, instead of failing inside the catch block.